The multicast socket always joins the fixed built-in group address. That makes it impossible to run it against a group that only one machine uses, for example in local tests. I want a way to point it at another group address without code changes, with the default behaviour unchanged.

Today open() resolves the constant MULTICAST_ADDRESS into group. It also builds groupAddress from that same constant and MULTICAST_PORT, then opens a MulticastSocket on the port. So every run shares the one hard-wired group, and traffic from other machines on the segment can mix in. I'll read a system property, "belsario.msf.address", that defaults to MULTICAST_ADDRESS. A property fits because it needs no new constructor parameter or caller changes. It also matches how the wake-on-LAN sender is being made redirectable at the same time. The port stays fixed, since only the group needs to differ.

The resolved string has to feed both group and groupAddress. Otherwise joining and sending would disagree about the group. A value that isn't a valid multicast address will probably fail in getByName or when joining, inside the existing try. A test should check that without the property the constant is used. It should also check that with the property set, both group and groupAddress carry the override.